The repository accessor that callers use to get the device identifier is named `awaitSign`, which suggests a signature rather than a device id. Callers then store the value under mixed names such as sign, token and deviceId. The accessor should be named for what it returns, so request code reads correctly.

In `ContentActionCoroutine`, both `purchase` and `download` call `repo.awaitSign()`. They pass the result into `PurchaseContentRequest` and `DownloadAttachmentRequest` next to the content id. Other loaders use the same value under the names `deviceId` or `token` and send it as the device field of the request body. The accessor name is the real source of the confusion. I am renaming it to `awaitDeviceId` on the repository rather than adding an alias, because keeping both names would leave two ways to get the same value. Behaviour stays the same: it is still awaited inside `runCatching`, so failures land in the same places.

The rename has to reach every caller. That includes `MembershipLoader`, `ContentListLoader`, `ContentDetailLoader`, `FavoriteToggleCoroutine`, `RedeemPointsCoroutine` and the paging and search helpers, plus whatever else still calls the old name. Any test doubles that fake the repository need updating too. I am leaving local variable names such as `sign` as they are for now. Tests only need to confirm that requests still carry the same device id value.